Each time the leaderboard loads again, the presenter opens a new combined subscription to participants, leaderboard and current user, and the earlier one stays active. The stale streams keep emitting, so the list can be rendered several times or show older data, and the work adds up. Only the latest load should stay subscribed, and any earlier one should stop when a new load begins.

Today loadLeaderboard builds a combineLatest over leaderboardParticipantsObservable, leaderboardObservable and userObservable. It runs it through SchedulerUtils.ioToMain and adds the subscription to compositeDisposable. Because combineLatest emits again whenever any source updates, each subscription lives until it errors or the composite is cleared. A second call to loadLeaderboard therefore leaves two subscriptions racing to call renderLeaderboard and showLoading on the view. I keep a reference to the current subscription in a nullable Disposable field and dispose it at the start of each load. The new subscription still goes into compositeDisposable, so presenter teardown clears it as before. I use also to capture the disposable inline, which keeps the existing add call as it is. Clearing the whole compositeDisposable instead would also kill any other subscriptions the presenter or its base class holds there, so I don't want that.

Edge cases: on the first call the field is null, and the safe call does nothing. Disposing an already finished or errored subscription is harmless. The disposed entry probably stays inside compositeDisposable until it is cleared, which is acceptable. A test should call loadLeaderboard twice, emit from the sources, and check that renderLeaderboard runs once per emission rather than twice.